The database accessors are inconsistent across the codebase. Some callers reach the shared database through one entry-point name and read DAOs as properties, such as `database.pastWorkoutDao`. Others call DAOs as functions, such as `mDatabase.pastWorkoutDao()`. Now that the database class exposes a single getter-style surface, every caller, including the past-workout construction code, has to use it. The goal is one uniform way to obtain the database and its DAOs, with the project compiling again and no change in behaviour for building, cancelling or finishing a workout.

Today `PastWorkoutConstructionRepository` gets the database through `AppDatabase.getDatabase(context)` and reads each DAO as a property: `pastWorkoutDao`, `savedWorkoutDao`, `savedExerciseGroupDao`, `savedSetGroupDao`, `savedSetDao`, `pastExerciseGroupDao`, `pastSetGroupDao` and `pastSetDao`. These reads happen in `cancelWorkoutConstruction`, in the routine that copies a saved workout into a new past workout, in the finish path, and in the later block that writes the workout, its exercise group and its set groups. In `SavedWorkoutRepository`, the same DAOs are called as functions like `savedWorkoutDao()`. Both styles exist side by side.

The database class now has one accessor shape: `AppDatabase.getInstance(context)` for the singleton, and `getXDao()` functions for each DAO. The old names are gone, so this file no longer compiles. The fix here is mechanical. Every `getDatabase` becomes `getInstance`, and every DAO property read becomes the matching `get…Dao()` call.

I considered keeping the old names as thin aliases, with properties that forward to the new getters, so call sites would not have to change. I decided against it. Aliases would keep the split the change is meant to end, and readers would still see two spellings for the same thing. Renaming at each call site is more churn, but it is trivial, and the compiler finds every miss.

Behaviour has to stay the same, so I'm careful around the transactions. In the copy routine, the `runInTransaction` block calls `getPastWorkoutDao()` twice in a row, once to clear and once to add. Room probably hands back the same cached DAO for each call, but even if it didn't, both calls run on the same database inside the same transaction, so atomicity holds. The finish-path transaction also keeps its inner `clearWorkoutConstruction()` before the insert. The early return when `findByOfflineId` finds no saved workout stays where it is. Sets whose set group was not copied are still dropped by `mapNotNull`. The offline id is still read before `finishWorkoutConstruction`. The lookup `getPastSetGroupDao().findByExerciseId(workoutOfflineId)` keeps its odd pairing of an exercise-named query with a workout id. I'm only changing the accessor here, not what the query does.

Other code moves with this. `SavedWorkoutRepository` switches from `pastWorkoutDao()`-style calls to `getPastWorkoutDao()`-style calls. `SavedWorkoutsPushManager` moves to `getInstance` and the getter DAOs. The `getWorkoutSync` extension keeps its own `getDatabase(this)` helper but calls `getSavedWorkoutDao()` and the other getters on its result. I still need to check any other callers of the old names, and any test fakes or subclasses of `AppDatabase` that override the old abstract members, since they have to match the new signatures.

For tests, a successful build is the first check, because a stale name fails at compile time. Beyond that, I want existing tests to pin down several things. Constructing from a missing saved workout writes nothing. Constructing from a real one clears the old construction and inserts the workout, exercise groups, set groups and sets together. `cancelWorkoutConstruction` leaves no construction behind. Finishing a workout still inserts the optional exercise group only when it is present, along with the set groups.